The admin helpdesk test and the resident helpdesk detail test each carry their own copy of the same steps for checking the add-comment dialog. Both check that an empty comment is refused with the helpdesk_comment_empty toast, post a comment, wait for the complaint log, and check its complaint id, changed_by, comment text and one attached document. The copies can drift apart when the dialog or the posted payload changes. Both screens should be checked by one shared set of assertions, with only the comment text differing.

Right now AdminHelpdeskTest clicks addCommentText on the detail screen, idles the main looper, and finds the AddCommentDialog by the "Show" tag. It sends an empty comment and checks the toast, then sends "The plumber is booked for Monday." It then polls read("/complaint_logs.json") and asserts on complaint_log and complaint_comment. HelpDeskDetailTest's aCommentIsPostedAsTheComplaintsLog repeats every one of these steps after its click, only with a different comment and clicking addCommentButton instead of addCommentText. This is duplicated test code, not a fault in the app.

I'll pull the shared part into a public static commentIsPosted in HelpDeskDetailTest. It takes the BackendCase (so it can call read), an AppCompatActivity host (for getSupportFragmentManager and getString), and the comment text. The caller still does its own click, because the two screens open the dialog from different views (addCommentText in the admin test, addCommentButton in the resident one). I'll make it a static helper rather than move it into BackendCase, because the method's assertions are specific to the helpdesk. It expects complaint 1 and changed_by 101, which both tests use today. Its javadoc should say it posts as the signed-in resident, even though the admin test reuses it. Probably both fixtures sign in as user 101, but I'll confirm that before relying on it.

In the admin test, the imports for AddCommentDialog go away and HelpDeskDetailTest gets imported. I'll leave JSONObject and ShadowToast imported until I check whether other tests in the file still use them. Since the checks don't change, the two existing tests still pin down the behaviour: the empty-comment toast, the posted complaint_id "1", changed_by 101, the exact comment text, and one document.